The interface proxy test builds its own port check task, its own config-change call and its own CMD_PING task. Each is a hand copy of what the polling test and the ping SO test already build, and the copies have drifted: the proxy test's ping asks for one packet while the ping SO test asks for three. I want the proxy test to use the very same tasks and config call those tests use, so that one source defines each task. A change to a task's form then reaches every test, and a test can no longer quietly check a different request from the one it claims to copy.

Right now the interface proxy test has three private helpers. One is `change`, which calls `callOnlyHashtable` on an `NmaMBeanProxy` for `INTERFACE_CONFIGMANAGE_SVRNAME`. Another is `portTask`, which builds a NET_SERVICE port check against 127.0.0.1 with the NmaCollectorCommonBO and NmaCollectorNetServiceSO, `loginMode` "NO", an `originalTaskInfoMap` and `pollInterval` "1", and then adds `collectorId`. The third is `ping`, which builds a CMD_PING task with NmaCollectorPingSO and sends it through the query interface's `doQuery`. Their comments say they mirror the polling test and the ping SO test. The polling test carries its own private `portTask` (which also takes a cron and puts `CRONTAB` in place of `pollInterval`) and its own identical `change`.

The copies have already drifted. The proxy test's ping sets `count` to "1" and asserts `recePackagesNum` is "1". The ping SO test sets `count` to "3". So the comment "as the ping SO test has it" is false, and nothing stops the two from drifting further. The port task and `change` are still identical across the two files, but only by hand.

Both test classes already depend on `NmaCollectorTestSupport`, so it is the natural home for the port task and the config call. I'll move the polling test's version of the port task there, because it is the more general one with the cron parameter, and make it and `change` public static. The proxy test calls it with a null cron, which yields `pollInterval` "1", exactly what its copy built, and then puts `collectorId` into the returned table as before. Both tests import `change` statically, so the call sites stay unchanged.

The ping task is different. It belongs to the ping SO test and has no place in the generic support class. I'll split that test's `ping` into a public static builder that returns the `doQuery` arguments (the map with "CMD_PING" keyed to the task) and a thin `ping` that sends them. The proxy test then takes those arguments for "127.0.0.1", adds `collectorId`, and calls `doQuery` on `INTERFACE_QUERY_SVRNAME` itself. The other option would be to copy the ping SO test's count back into the proxy test, but that only fixes today's drift.

Two things need care. First, the proxy test mutates the table it gets back by adding `collectorId`. Both builders create fresh Hashtables on every call, so nothing leaks between tests. Second, the ping SO test's task probably carries the same `type`, `loginMode`, `ipAddress` and `collectSoSet` shape that the proxy copy had, though I should confirm that before relying on it. The parsed path message → ping → ping → ping in the proxy test assumes that node naming. Its `count` is "3", so the expected `recePackagesNum` in the proxy test becomes "3". That is only meaningful if loopback answers every packet, which should hold for 127.0.0.1.

Afterwards the polling test no longer needs its private helpers, and I should look at whether its `NmaMBeanProxy` and `NmaCollectorSysDefine` imports are still used there. In the proxy test those imports stay, because `ping` still builds the query proxy directly. The tests that pin the behaviour are the existing ones. The proxy test's ping through collector_2 must report three received packets. The port task round-trips must behave as before, since the shared task is field-for-field the old one.